Across the app, calls read and write shared preferences with a bare 0 for the mode, and some view code passes raw integers for visibility and layout sizes. These literals hide intent. Replace them with the named Android constants so readers can see what each call means, without changing behaviour.

In the comic image adapter, the ad branch reads the "readChapterEndFull" counter through getSharedPreferences with a bare 0 as the mode argument. That 0 is Context.MODE_PRIVATE, so the value is correct, but nothing on the line says so. The same pattern runs through CacheUtil, AppUtils, TeenagerActivity and MainActivity. Nearby, MainActivity passes 0 and 8 to setVisibility, and AppUtils passes -1 and -2 to LayoutParams.

I want the named constant rather than a local alias or a helper wrapper. A wrapper would hide the mode choice in one more place. The constant keeps each call readable where it stands and leaves the compiled value identical.

Here the only edit is the mode argument, plus an import of android.content.Context, because the adapter holds an Activity but does not yet import Context. The count logic that picks ksPosId stays exactly as it is.

Nothing observable should change. A test that the stored counter reads back the same before and after is enough to pin that down.